On my posts screen, rows from the second page onward never show the VIP badge for a paid author, though first-page rows do. The page counter also misbehaves. After the list reloads, for example on return from publishing a post, scrolling does not continue from page 2. A failed page request makes the next scroll skip that page. Later pages should match the first, and paging should stay correct.

The scroll listener in Activity_dongtai asks for the next page with ++page, so the counter moves up when the request is built. In the success callback each row gets its name and lv from userinfo and its uid from the post's created_userid, but setIsvip is never called, so appended rows show no badge. I'll set it the way the first page probably does: "0" when viplevel equals "VIP0", and "1" otherwise. That needs a check that the first-page code really uses this rule. The failure callback only shows a toast, so the skipped page is never fetched. Decrementing page there puts the counter back, and the next scroll asks for the same page again.

initdata loads page 1 but never resets page. After a reload the counter keeps whatever value earlier scrolling left it at. Resetting page to 1 at the top of initdata keeps the two in step. That is simpler than tracking the loaded page in each callback. A test should sign in a paid user with 11 posts and scroll to the second page. It should check that the VIP badge shows on rows 0 and 10. It should then publish a post, return, and expect 10 rows with the new post on top.